Layout helpers such as dp-to-pixel conversion and size fitting are reached through the class in com.zalverel.tarotdb.util that is named for error logging. Callers that only need a unit conversion read as if they were logging. The helpers should live under a general-purpose utility name that matches what they do.

Today CutPileView computes cardOffset as a 2 dp spacing between stacked card backs. It calls ErrorLogger.dpToPx to do it, which is the same shared class other views use for dpToPx, fitSize and logError. The name ErrorLogger hides that most callers want geometry, not logging. I'm renaming the class to Utils rather than pulling the conversions into a separate new class. A rename keeps every existing call shape, including logError in CardView.onDraw, and avoids splitting a small helper set across two homes.

The work here is only the import and the one dpToPx call. The value passed and its behaviour stay the same. Every other importer has to move too, such as CardFlipperView, AsyncImageView, TitleView, ChooseCardLayout, SpreadTextView and BrowseAssociationsActivity. Any remaining reference to ErrorLogger will fail to compile, so a clean build is the main check. A quick visual check that pile spacing is unchanged would confirm nothing shifted.